The banner ad setup in the Fbvity activity builds its request through unclear short names (b.b.b.a.a.d and its nested a_2 builder) and loads it with a bare a() call. The activity should build and load the banner ad through the standard, readable AdMob API, so the code is clear and keeps working as the ads library changes.

In onCreate, the "Admob Code" block finds mAdView by R.id.adView. It then creates a request with new b.b.b.a.a.d.a_2().a() and passes it to mAdView.a(...). Those names are unclear, and nothing in this file says whether they match the current library's API. The AdView import from com.google.android.gms.ads already points at the public Play Services ads package. So the fix is to use that package's documented types. I'll import AdRequest, build the request with new AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). I prefer this to keeping the short names with a comment, because the documented calls survive library upgrades.

The change in this activity stays small. The findViewById lookup and the fontflg extra handling that follows stay the same. Other activities that load ads probably use the same pattern and need the same treatment, and the build's ads dependency should be checked to confirm it provides AdRequest.Builder. A test should confirm that the activity starts, that loadAd is called with a built request, and that the banner appears.